The mounts screens attach their item-child click handlers through a project-local listener type, unnamed.ItemChildClickListener, instead of the BaseQuickAdapter library's own listener interface. The handlers should use the library listener that the adapter's setOnItemChildClickListener expects, so the buy-with-points and buy-with-price lists keep responding to child clicks and stay consistent with the other screens.

MountsFragment builds either a JifenAdapter or a PriceAdapter depending on type. For each one it registers an anonymous ItemChildClickListener imported from unnamed, overriding onItemChildClick(BaseQuickAdapter, View, int), and then switches on view.getId(). The same migration is going on in FragmentKnapsackMount, MineMountsActivity, BuyMountsActivity, MineMedalActivity and SpeedDatingPopTip. They are all moving to com.chad.library.adapter.base.listener.OnItemChildClickListener, so the local wrapper is probably being dropped or is not what the adapters take.

The fix is narrow. I swap the import and the two anonymous class types. The method signature and the switch bodies stay exactly as they are, because the library interface declares the same onItemChildClick(BaseQuickAdapter, View, int). I keep the import in its current position in the import block rather than re-sorting, to keep the edit small. Other unnamed imports in this file, such as ClickThrottle and SchemeRouter, are untouched. I still need to check that nothing else in this file refers to the old type. A test should confirm that a child-view click in both the type==1 and the price branches still reaches the handler with the right position.